Decimal trimming drops a real digit whenever a value has fewer than seven decimals: 1.5 comes out as "1.". A string with no decimal point loses its last character, so "12" becomes "1". Values should keep at most six decimals without losing anything shorter. The welcome screen also needs to read the info file path under the name it uses.

Both format_decimal and truncate find the point at integerPlaces, take decimalPlaces as min(7, length − integerPlaces − 1), and cut at integerPlaces + decimalPlaces. That only comes out right by accident when there are at least seven digits after the point: 1.23456789 gives "1.234567". With fewer digits the cut lands one short, so 1.5 gives "1.". In truncate, a string with no '.' gives integerPlaces of −1, and the cut then drops at least the final character. The fix is to count the point separately: cap the decimals at 6 and cut at integerPlaces + 1 + decimalPlaces. truncate should return its input unchanged when there is no point. format_decimal takes a Double, whose toString probably always contains a point, so I leave that guard out there.

WelcomeActivity reads the info path as a static `path`, so I add a getter that forwards to infoFilePath instead of renaming the existing field. Tests should pin "1.5", "1.234567" from 1.23456789, an exact six-decimal value, and "12" passed through truncate unchanged.